The test code uses one-letter names for loop and lambda variables, such as `p` for each published position in the enterprise home tab check. These are hard to read and easy to confuse across test classes. Rename them to descriptive names without changing what any test does.

In this enterprise home test, the loop over the `data` array returned by `api/staff.job/publish_plain` binds each element to `p`. It then reads that element's `name` into `published`, which is later compared against the tab titles. The single letter says nothing about what the element is, and `p` means different things in different tests: sometimes a position, sometimes a project editor activity. So I'm renaming it to `position`, since each entry is a published job position.

This is a naming pass across the test classes. Elsewhere I pick names by role, like `row` for server rows, `entry` for resume list items, `work` and `project` for editor activities, and `clerkId` for a returned id. It changes no behaviour. The loop body, endpoint, token lookup and assertions stay as they are. The only risk is shadowing or clashing with an existing local named `position`, which I should check in this method. No new test is needed. The existing tests passing unchanged is the check.